In the content-style branch of ComposeRenderer, the font family read from a ContentStyle is held in a variable whose type has an unclear short name. It should be typed as Compose's real font family class, so the code reads clearly and lines up with the Compose text APIs it works with.

In the callback branch that takes a ContentStyle plus start and end integers, the code reads contentStyle.f into a local typed as yw1. Weight comes from contentStyle.c as Alignment2, and missing attributes fall back to defaults: weight Alignment2.e, style 0 and synthesis 65535. The name yw1 tells a reader nothing. The field holds a font family, and the surrounding code is moving onto real Compose types; a Text wrapper in another file already imports FontWeight, TextStyle and other androidx text types, though not FontFamily. I want the local typed as androidx.compose.ui.text.font.FontFamily, which means adding that import.

This only holds if ContentStyle.f is itself declared as FontFamily, or as a subtype of it. Otherwise the assignment stops compiling, so that declaration probably changes alongside this and I need to confirm it. I also need to check every use of fontFamily further down the branch, including any call that passes it on with the weight and the fallbacks. Behaviour should not change. The useful test renders styled text spans with and without a font family and checks that the resolved family and the default fallbacks come out as before.